The names around the estimated-price lookup in the month card screen say the wrong thing. The view model's "price request" actually carries a route distance, its "customer order result" is the estimated price that comes back, and the repository behind it is called a customer repository though it is an OrderRepository. In the activity, the place the user picks is named as if it were an AMap POI, though it is a StudentSearchItemBean. Anyone reading the code misreads the data flow. The names should describe what the values are, with no change in behaviour.

Today MonthCardActivity works out the driving distance in the route callback, divides it by 1000 and truncates it to a whole number, then starts the lookup by writing that number into complanintViewModel.getPriceRequest(). In ComplanintViewModel, priceRequest is switchMapped through customerRepository.reportDistance into customerOrderResult. The activity observes that through getCustomerOrderResult() and parses the payload into mEstimatePrice. Each step is correct, but the names are wrong at both ends: the input is a distance, not a price; the output is an estimated price, not a customer order; and customerRepository is an OrderRepository.

I rename these to match the data: distanceRequest with getDistanceRequest(), estimatedPriceResult with getEstimatedPriceResult(), and orderRepository for the lazy OrderRepository. I could instead wrap the trigger in a helper that takes the distance. But the view model documents a convention that request getters return the MutableLiveData itself and callers set its value, and every other request in the class follows it. Breaking that pattern for one call would be worse than a plain rename, so the LiveData wiring and the reportDistance call stay as they are.

In the place-picking handler, aMapPoi becomes pickedPlace. The value is a StudentSearchItemBean built from a name and coordinates, and it goes into either mEndPoiItemData or mStartPoiItemData depending on mSwitchReversal and mStartClick. The branching, the point setters and the text views stay the same. I am doing similar tidying in TransferActivity (sub becomes request, and chara and target in setSwitchStyle become label and airportIsPickup), which is also a pure rename.

The risk is a caller I miss. getPriceRequest and getCustomerOrderResult are public, so I need to search the whole project for other users, including other activities that share ComplanintViewModel, and update them; the compiler will flag any left over. There is no behaviour to pin down beyond what already exists. A test should check that setting the distance request with a value calls OrderRepository.reportDistance with that same value, and that the result reaches the estimated-price observer unchanged.